The progress and password dialogs are typed against several separate ProgressDialog classes in different packages (app.compat, app.dialogs, ui). Code that passes one dialog between classes, like this dismiss listener, should use the standard AppCompat AlertDialog everywhere. That way the types agree and the scattered wrappers are no longer needed.

DismissDialogClickListener holds a final dialog and an int action. Per its comment, every action dismisses the same dialog, and the action only tells call sites apart. Today the dialog is typed as app.compat.ProgressDialog. Sibling code mixes app.dialogs.ProgressDialog and ui.ProgressDialog, and PdfCreationTask and ActionDispatch even cast an untyped field or payload to one of them. Whoever builds the dialog for FileSelectionActivity or SplitPDFActivity has to pick the right wrapper, and a mismatch only shows up as a ClassCastException at a cast. I am moving all of these to androidx.appcompat.app.AlertDialog rather than folding them into one of the existing wrappers. AlertDialog already offers dismiss and isShowing, which are the calls these sites use.

Here only the import, the field type and the constructor parameter change. The parameter name progressDialog stays. The dismiss behaviour itself should stay as it is. Every caller also needs a look, since each one now has to build and pass an AlertDialog. That covers the password listener, decryption coroutine, DialogTaskRunnable, PdfCreationTask and ActionDispatch. A test should pin down that clicking dismisses the AlertDialog for each action value.